The dialog binding classes, starting with DialogCommonCenterBinding, are wired to a `binding.LayoutBinding` interface and `binding.LayoutBindings` helper. They also look up ids through `R.ViewIds`. Everything else expects the standard AndroidX view-binding types and ordinary `R.id` resource ids, and one sibling class even uses the unclear names `h1.a_2`/`b_2`. These bindings should conform to the standard view-binding contract so they compile and behave consistently with the rest of the project and the stock tooling.

Right now DialogCommonCenterBinding implements `LayoutBinding` and resolves each required child (cancel_but, confirm_but, line, tv_content, tv_title) by calling `LayoutBindings.findChildViewById` with ids taken from `R.ViewIds`. The lookups run in sequence inside the `missingId` labelled block. The first null breaks out with `id` still holding that view's id, which is then reported as missing. Every child except `line` is cast to TextView. `line` is kept as a plain View, so that lookup can only fail by being absent. The problem is the non-standard interface, helper and id class, not the lookup logic.

I want the class to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and reference `R.id.*`. I could try to keep a local `LayoutBinding` shim that extends ViewBinding. That would keep a parallel abstraction the framework doesn't know about, so a straight swap is cleaner. The control flow stays exactly as it is: same lookup order, same casts, and same break-out on null. So the first-missing-id reporting and the ClassCastException behaviour for non-TextView children are unchanged.

The sibling bindings need the same treatment: DialogCommonCenter6, 7 and 9, plus DialogCameraAlarmRemindBinding with its `a_2`/`b_2` references. Its comment mentioning `R.ViewIds.confirm_but` also has to change. Other files using `R.ViewIds` probably need a look too. A test should inflate the layout and check that binding succeeds. It should also check that removing one child, for example confirm_but, yields the "Missing required view with ID:" message naming that id.